The message screen for a room uses bare numbers for message types. The value 90000 marks a date-separator row and 12 marks an audio message, and these numbers are repeated in several places. A reader can't tell what they mean without a nearby comment, and a typo in one copy would quietly break separators or audio playback. The type checks should read as the kinds of message they are, taken from the message model, so the code is clearer and stays in step with it. Behaviour must not change: separators and audio playback should work exactly as now.

The activity builds its message list by inserting synthetic separator rows whenever two consecutive messages fall on different days. In the search-result merge, the live-receive path and the history-batch path, each separator is created with a literal 90000 as its type and the message timestamp plus one. The history path also checks whether the list already starts with a separator by comparing the first element's type to 90000. Separately, the download-finished handler switches on the file's message type and plays audio only for case 12, which is labelled only by a trailing comment. 90000 appears more than once, and nothing ties these numbers to the definitions the adapter and model rely on.

I want every one of these sites to refer to the named type constants on MtrxMessage, TYPE_HEADER and TYPE_AUDIO. I'd rather not declare local constants in the activity, because that would add a second source of truth next to the model. Nothing outside this file changes, so those constants probably already exist on MtrxMessage. Before switching, I still need to check that TYPE_HEADER is exactly 90000 and TYPE_AUDIO exactly 12. If the values differ, the adapter could render rows wrongly, and the check for an existing leading separator in the history path would fail, which would duplicate separators for a day.

There is one compile-time constraint. A Java switch case label needs a constant expression, so TYPE_AUDIO must be a static final int with a constant initializer. If it is computed at runtime or declared non-final, the audio case won't compile. The explanatory comment in the history path still says "type 90000". It remains accurate as long as the value doesn't change, but I should consider rewording it to name the constant so it doesn't drift later. The timestamp-plus-one trick for separators is not affected.

Since behaviour should be identical, tests should check the observable results. After merging a batch that spans two days, the list should hold one header-typed entry per day, and each header should carry the first message's timestamp plus one. A batch whose day matches an existing leading header should replace that header rather than duplicate it. A completed audio download should still reach the media player, and other message types should not.